Key handling in the game view compares against a bare 53, and the call made when the player reaches the goal tile does not read as the vibration feedback it is meant to give. Both should say plainly what they mean, without changing gameplay.

Right now handleKey treats keyCode 53, soft key -7, or a mapped FIRE as "continue" and queues state 18. The 53 is KEY_NUM5, and commandAction in GameCanvas sends it for the OK command, so it should use Canvas.KEY_NUM5. The same cleanup is going through GameCanvas, where magic flag masks become ~1 and ~2 and command types become Command.CANCEL and Command.OK. The -6 and -7 soft keys have no standard constant, so they stay numeric.

When the player's tile equals TILE_GOAL, the code sets gameFlags bit 2048, calls GameCanvas.updateDisplay(), advances levelReached modulo LEVEL_COUNT, and requests state 18. The name updateDisplay suggests repainting, but the intent here is probably a vibration cue. I will call GameCanvas.vibrate() instead. I still need to check what updateDisplay actually does and whether anything else calls it. A test should confirm that KEY_NUM5, -7, and FIRE still queue state 18, and that reaching the goal still advances the level and fires the cue.